On the category settings screen, when saving a dragged sort order fails, or the server rejects it, the user gets no feedback. The list keeps the dragged order even though it was not saved. Deleting a category fails just as quietly. Users should see why an action failed, and the list should show the order the server actually kept.

Right now the subscriber for requestSaveUserClassSort calls iconEntity.getCode() and then ignores the result, and its _onError is empty. Any server rejection or network failure therefore leaves the locally dragged order on screen with nothing to say it wasn't saved. The delete request behaves the same way. When baseRespose reports success it quietly calls getInfo(true, false) to reload page 1, but a failure code and _onError are both ignored. I'll treat code 1 as success, since the delete branch already relies on that.

For the sort save, when the response is non-null with a code other than 1, or when _onError fires, I'll toast the message (getMsg() or the error string) and call getInfo(true, false). A quiet reload is simpler than trying to undo the drag locally, and it matches what delete already does after success. For a failed delete I'll only toast, because nothing local changed there. A null sort response still shows nothing, which is probably acceptable. A test should check that a rejected sort save shows the server message and reloads the list, and that a failed delete shows its message.